Tapping a micro video in the MicroVideoView slot should open the player for that video. Right now playback is routed through the messaging plugin, so the video depends on that plugin being registered and loaded. The video should play directly, both straight away on Wi‑Fi and after the user confirms the no‑Wi‑Fi prompt, without any dependency on the messaging module.

Today MicroVideoView plays a video in two places. One is the confirm handler of the no‑Wi‑Fi MessageBox, built from the str_nowifi_tip string. The other is the plain else branch. Both places fetch plug 2 from PlugManager as a MessageService and call playVideo(mContext, videoPath). That ties a study slot view to a framework messaging plugin looked up by a magic index. The getPlug call also hands back nothing useful if that plugin isn't wired up. Other views in this pass are moving off plugin lookups toward calling their own module's screens directly, as ReportJSActivity does.

The study module has its own player, VideoPlayActivity, with a static startWithUrl(Context, String). I call that in both branches so the Wi‑Fi prompt logic stays as it is and only the launch target changes. The MessageService import goes. PlugManager is probably still used elsewhere in the file, so I leave that import alone. A test should check two things: on a non‑Wi‑Fi network, confirming the dialog starts VideoPlayActivity with the same videoPath, and on Wi‑Fi it starts without a prompt. It's also worth a look at how startWithUrl handles a non‑Activity context.